The main-screen click listeners copy the owning fragment into a throwaway local, typed as BaseFragment and given names like chartHost or themeHost, before every navigation call. This adds noise and hides that each branch just navigates from the owner. Each branch should read as a plain navigation from the owner, with behaviour unchanged.

In MainNavClickListener's onClick switch, each case assigns owner to a fresh BaseFragment local (chartHost, pushHost, themeHost) and then calls navigateToBottom or navigateTo on that local. Case 0 goes to action_main_to_chart with navigateToBottom. Case 1 goes to action_main_to_pushSetting and the default to action_main_to_theme, both with navigateTo. All pass null arguments. The alias does nothing: owner is assignable to BaseFragment, so the compiler accepts the assignment, and calling through owner directly should resolve to the same methods. Keeping the variable and renaming it would leave the redundancy in place, so I drop it entirely.

Behaviour stays the same: the same action IDs, the same choice of navigateToBottom versus navigateTo, and null arguments. The same pattern appears in MainExpandClickListener, MainMenuClickListener and ScannerCheckClickListener, and I clean those the same way. In ScannerCheckClickListener the Objects.requireNonNull check moves onto fragment itself, so the null check still happens. A test should confirm that each kind value still fires its original action ID through the original method.